The capture settings panel still takes its spacing from the old LayoutMetrics class. Other panels are moving their spacing onto the theme's metrics, so this panel's gaps between sections and under header text can end up out of step with them. The frame-rate and delay sections should use the same section spacing and small separator height as the neighbouring capture and preferences panels. The panel's layout should otherwise stay as it is: same rows, same fill and weight settings, same 250-wide text areas.

Today SettingsPanel keeps a static LayoutMetrics, fetched once through LayoutMetrics.getInstance(). It uses it in three places. getPanelGap().height sets the top inset before the delay panel. getThinSeparatorSize().height sets the top inset under the header text area in both createFrameRatePanel and the delay panel builder. The sibling panels, CaptureOptionsPanel, TypePreviewPanel and GeneralPreferencesPanel, are moving to ThemeMetrics at the same time. If this one stays on LayoutMetrics, the capture settings pages take their spacing from a different source than their neighbours.

The mapping follows the sibling panels. getPanelGap becomes getSectionSpacing and getThinSeparatorSize becomes getSmallSeparatorSize, and in both cases I keep reading .height. I retype the static field to ThemeMetrics, but at the call sites I call ThemeMetrics.getInstance() directly, as the other panels do. That way the insets come from the instance at the moment the panel is built, not from a reference captured during class initialisation. The field then appears unused in these builders, so I still need to check whether anything else in the class reads it before deciding whether it stays. The ThemeMetrics import should come from com.lorrodor.shasta.laf, matching the other panels. I also need to confirm the import block ends up with one unambiguous ThemeMetrics, otherwise the file will not compile.

Nothing else in the layout should move: the gridy steps, weightx, fill, gridwidth and the text-area width all stay put. Other callers of LayoutMetrics in files I am not touching here still need a look before the old class can go. A test should build SettingsPanel and check two things. The delay section's top inset should equal ThemeMetrics.getInstance().getSectionSpacing().height. The row under each header should have a top inset equal to getSmallSeparatorSize().height.